After a fingerprint record is uploaded successfully ("扫描完成"), a later failed network load, such as picking a building while offline, can still leave that already-sent record queued for a later offline upload. Sent records should never be kept or uploaded a second time.

Today, when the upload response reports `success`, the activity sets `uploadTimestamp`, shows the "扫描完成" toast, marks the position complete and calls `uploadCacheData()`. It never clears `currentUploadRequestContent`, so that field still holds the sent record afterwards. I am adding a failure branch to the upload callback that dismisses the dialogs and, when `currentUploadRequestContent` is non-empty, calls `dealCollectionNoNet()` to keep the record for a later retry. That branch needs the success path to clear `currentUploadRequestContent`. Otherwise a failure that comes after a good upload would hand the old record to the offline path again. I clear the field at the point of success rather than checking for staleness inside the failure branch, because "empty" then reliably means nothing is pending. While I am here, the failure dialog should also tolerate a null `mEntity` by falling back to "标定失败".

The test binds a badge, picks a building, taps a position, confirms the hint, collects, and waits for "扫描完成". It then stops the backend, picks the building again, and waits until a new toast appears so the failed load has finished. It checks that `SPHelper.getUploadRequestContent()` is empty. This pins down that a record which was sent successfully is not stored in the offline queue when a later load fails.